When the view makes one big jump toward a map's far corner, the scrolling tile buffer can move past the map's right or bottom edge, or past the left or top edge when the jump goes the other way. The buffer should always stop exactly at the map's bounds, however large the step, so that nothing outside the level is drawn or read.

In ScrollingTileLayer, a negative deltaX becomes -mapX only when mapX - 16 < 0. A deltaX over 32 becomes (levelWidth - bufferWidth) - mapX only when mapX + 16 > levelWidth - bufferWidth. The same rules apply to deltaY against levelHeight. Both tests look only at the current position plus one 16-pixel step. Per the existing comment, larger moves keep their size, so a buffer sitting well inside the map can take one big step and land beyond levelWidth - bufferWidth. On the low side it can land below zero. The fix is to clamp whenever the destination, mapX + deltaX or mapY + deltaY, falls outside the valid range, alongside the existing near-edge test. Snapping to the exact edge keeps the current behaviour for small steps, so I prefer it to rejecting or shortening the move.

For the test, the default 20×15 map is probably too small to leave room for a large jump, so WorldTest's map helper needs an overload that takes the width and height. On a 40×40 map I centre just short of the buffer's last position, paint, then centre on a far-off point and paint again. mapX and mapY must then equal levelWidth - bufferWidth and levelHeight - bufferHeight exactly. The left and top cases share the same logic but still need a look.